Login can crash or misbehave when the server's user lookup comes back empty. In that case no user object is built, yet the login flow still goes on to fetch the news and video favorites and to read the user's name and ID. A login that returns no user should stop quietly instead of crashing or querying favorites for a user that does not exist.

In the login handler, the favorites fetches, getCollects("1") for news and getCollects("2") for video, are called after the block that stores username and userguid in the "UserInfo" preferences. They sit outside that block, so they run even when no user was set. In the other message cases, `user` or `u` is taken from temp_list or temp_list1 only when the list's size is above zero. Right after that, the code calls methods on it: user.getID() inside the user_mode table-exists check, and u.getUserName(). An empty result leads straight to a NullPointerException.

I'll move both getCollects calls inside the block that runs once the user is known, so favorites are only requested for a real user. In the two list cases, I'll break out of the switch when the object is still null. That is simpler than wrapping every later line in a guard. One edge case: `user` may be a field that still holds an earlier login's object when temp_list is empty, so that path may need a closer look. A test should feed an empty list into each case and check that there is no crash, no favorites request and no preference writes.